The hunting contract detail screen still calls main-activity methods under names that the rest of the contract detail screens are moving away from: a separate loading call and progress-message call, an error-dialog call, and a toolbar-view getter. Those screens should share one consistent set of loading, error-popup and toolbar calls, so the screens stay in line and build against the main activity's current API.

Right now ContractChasseFragment shows the loader when the contact form is requested with a bare showLoading() followed by showProgressMessage() carrying R.string.loading_request. When obtenirInfosFormulaireContactAuth fails it reports through showErrorDialog, and in its toolbar setup it makes getToolbarView() visible before calling setupToolbarNavigation. The sibling fragments use their own variants of the same calls: setLoadingMessage, showNoConnectionError, showError, getHeaderView, getNavigationBar, getNavbar, setToolbarLeftButton and setupNavbar. They are all being moved to one set: showLoading with a message string, showNetworkUnavailable, showIndispoPopup for technical failures, and getToolbar with setupToolbarNavigation. This fragment already uses showNetworkUnavailable and setupToolbarNavigation, so only the loading, error and toolbar-getter calls need to change.

I keep the call sites exactly where they are. There is no wrapper in ContractDetailBase, because the sibling fragments call the activity directly and the change should stay small. The failure message passed to the popup stays the same, including the null check on error.getResponse() that falls back to "none". That guard matters, since some failures come without a response. Other contract fragments, including ones not covered here, need the same renames, and whether any old names remain on the main activity still needs a look. A test should check three things: a failed contact-form request shows the popup with that error text even when there is no response, the loader shows the loading_request message, and the toolbar is visible once the view is set up.